After a terminal is added by hand, the screen neither reacts properly to the request's result nor returns to where the user came from. The handler reads the wrong message field, so the success, already-added, failed and timed-out toasts may not appear. On success it also pushes a device detail screen instead of going back. The wanted flow is to confirm the add and return to the scan screen, so the gateway's terminal list shows the new terminal.

The add screen's handler always cancels the loading dialog, then switches on msg.arg1 to choose among MSG_CODE_2 through MSG_CODE_5. The class comment also says results arrive through arg1. The worker thread probably reports its result in msg.what, which would leave arg1 unset and send every result to the default branch, closing the dialog and nothing more. I still need to confirm that in the sending code. I will switch on msg.what and fix the class comment to match. On success the code now calls AppInfoBean.getInstance().sCons(context), a method whose purpose is unclear, and then starts DeviceDetailActivity with the sid. That stacks a new screen on top of the add flow. Instead I will call setResult(RESULT_OK) and finish(). The scan screen that launched this activity probably passes "add" back to the gateway's terminal list, though I should check that it starts this screen for a result and handles RESULT_OK. Since sid no longer goes to the detail screen, the comment in onCreate should say it is sent as-is with the request, and it can still be null.

The other result cases keep their toasts, and unknown codes still only close the dialog. I need to check whether dropping sCons matters anywhere else. A test should post each code in msg.what and check the toast. On success it should check that the activity finishes with RESULT_OK and starts no DeviceDetailActivity.